Backend-driven UI tests are flaky. A network call started by one test can still be running when that test ends. Its callback then fires during the next test, against a server that has been reset and views that belong to someone else, and this causes random failures. Every test should finish with all of its network calls answered, so tests stay isolated from one another.

Today the BackendTest base only resets the server in its @Before reseed(). Nothing waits for in-flight requests. NetClient holds a Retrofit instance whose OkHttp client has a Dispatcher tracking running and queued calls. When a test ends while a call is outstanding, the response arrives later, and its callback touches whatever test is current. That explains cross-test interference that is hard to pin down. The fix is an @After method that waits, using the existing waitFor helper, until the dispatcher reports zero running and zero queued calls. NetClient's retrofit field is private, so I reach it by reflection. A failed lookup becomes an AssertionError so it can't be silently ignored. Other ways to get at the dispatcher, such as adding an accessor to NetClient, would change production code just for tests. Cancelling the calls instead of draining them would hide callbacks that the test may rely on.

Because drainCalls() is public, a test can also call it partway through. AttentionTest needs exactly that: the praise request from click(heart) must land on the server before feed.onRefresh() reloads. Otherwise the refreshed note may not yet hold is_praise == 1. The reflection goes through NetClient.getInstance(), which probably creates the client if no test has done so yet. That is harmless, since the new dispatcher would simply report no calls.